On message classes like PeriodInfoMessage, `newBuilderForType()` and `toBuilder()` are declared to return the generic `com.google.protobuf.Message.Builder`. Callers have to cast before they can use the message-specific setters. These methods should return the message's own builder type so the casts are no longer needed. The same applies to the other hand-written message classes.

Right now `newBuilderForType()`, the protected `newBuilderForType(BuilderParent)` and `toBuilder()` in PeriodInfoMessage all create a `PeriodInfoBuilder`, but each is declared to return `com.google.protobuf.Message.Builder`. The concrete type is lost at the call site, so any use of a message-specific setter needs a cast. Java permits covariant return types on overrides, so I can narrow each return type to `PeriodInfoBuilder`. The method bodies stay the same.

This works only if `PeriodInfoBuilder` is a subtype of the declared return type in the parent `GeneratedMessageV3` signatures. That holds if it extends `GeneratedMessageV3.Builder`, which I still need to confirm. `toBuilder()` returns the result of `mergeFrom(this)`, so that overload of `mergeFrom` must also return `PeriodInfoBuilder`, or the method won't compile; I still need to check that too.

I'll apply the same narrowing to the sibling messages such as FormatSupport, CountedText, StateMessage and EmptyMessage. There the builder is a nested class simply named `Builder`.

A test should confirm two things without any cast:
- `toBuilder()` returns a `PeriodInfoBuilder`.
- It round-trips the message's fields.